When SQLoader loads a file into a table, the number of fields it reads from each line and the size of its insert parameter list come from the column count of the result set metadata, not from the list of column names it actually maps. When those two disagree, lines are mapped wrongly or the load fails. Column handling should follow the mapped columns.

Right now three places take their column count from the metadata: the setup of the insert parameters (_rsmd.getColumnCount()) and both line mappers, the delimited one and the positional one that resets _pos to 0 (each uses rsmd.getColumnCount()). Inside those loops, though, every column is read by index from _colnames[i] and, in the positional mapper, from _coltypes[i]. If the metadata reports more columns than _colnames holds, the loop runs past the end of the array. If it reports fewer, trailing mapped columns are silently skipped. The arrays are what the loops really iterate over, so _colnames.length is the honest bound. It is also the natural size hint for the ArrayList given to set_inparms.

The local rsmd in the mappers may no longer be needed for the count. I'll check whether anything else still uses it before deciding whether to remove it. _coltypes probably has the same length as _colnames, but I need to confirm where both are filled. A test should load a line into a table where the mapped column list and the metadata column count differ, and check that the generated insert gets exactly one parameter per mapped column.